The announcement and article pages in the doctor app's workspace open in an in-app web view, and that view can't do what the web pages expect of it. A page that asks the app to pick a picture gets no response, and tapping a downloadable file such as a PDF guide does nothing. Doctors need to attach images from these pages and open linked documents. The tests should also show that both now work.

Today ArticleAndInfoActivity turns on JavaScript and sets MyWebViewClient on its WebView, but it registers no JavaScript bridge, no chrome client and no download listener. So a call from the page to a native "android" object has nothing to reach, and download links are dropped. I plan to register the activity itself under the name "android" through addJavascriptInterface, set a MyWebChromeClient, and set a MyWebViewDownLoadListener. Exposing the activity keeps the bridge next to the code that already starts other screens. I expect its pickPicture method to parse a JSON payload such as imgType and data, then start ChooseImageActivity. I expect the download listener to hand the URL to the system with an ACTION_VIEW intent rather than download the file itself. The pickPicture method and both listener classes probably still need writing or checking inside the activity, and pickPicture needs the JavascriptInterface annotation so pages can call it.

In WorkSpaceFragmentTest I extend the existing announcement flow. After the help activity opens, the test fetches the "android" interface from the shadow WebView, casts it to ArticleAndInfoActivity, and calls pickPicture with a small JSON payload. It then asserts that the next started activity is ChooseImageActivity. Next it fires onDownloadStart with a PDF URL under the hospital address and asserts that the next intent's action is Intent.ACTION_VIEW. The test then carries on into the existing link-override check.